The Glide URL loader in the glide support package depends on an HTTP client type that is only reachable through unclear single-letter names (a.u, a.e.a_2). That makes the code hard to read and maintain, and it ties image loading to those types. Image loading should go through the real OkHttp client API, so web images keep loading through OkHttp with a readable, documented dependency.

Right now UrlStreamLoader holds an a.e.a_2 field, and its Factory lazily builds a shared default instance with new u() under double-checked locking on a volatile static. The types behind those names are unclear, and nothing in the file says what they do. Other networking code, such as RequestInterceptor, is moving to okhttp3 too. So I'll make the loader depend on okhttp3's Call.Factory and have the default be a plain OkHttpClient. I choose Call.Factory, the narrowest interface, over OkHttpClient itself because the fetcher only needs newCall. Callers can then pass a client already set up with interceptors or a custom cache, or a fake in tests. The single-argument public constructors keep their shape, so only the parameter type changes for callers. The locking and the volatile field stay as they are.

The fetcher the loader builds has to take a Call.Factory too, and it has to set the GlideUrl headers, enqueue the call, close the body on cleanup and cancel the call on demand. The loader also needs registering: a GlideModule that replaces the GlideUrl→InputStream loader with this Factory, declared in the manifest. Any other callers that pass the old type to UrlStreamLoader or its Factory still need a look. A test should confirm that the default Factory hands back one shared client across calls, and that a non-2xx response makes the load fail instead of delivering data.